The CasinoPromoViewModelFactory constructor and its static create method take 48 parameters named provider, provider2, … provider48. To find which field a given argument ends up in, a reader has to count positions or trust the index examples in the constructor comment. This makes the class tedious to review and easy to misread. I want each parameter to be readable by name, with the field it fills obvious at a glance. I also want the constructor comment to stop depending on position-by-position examples. Behaviour, argument order and types should stay exactly as they are.

Today the constructor takes its 48 providers as provider, provider2 and so on up to provider48, and assigns each to a descriptively named field: provider to getPromoGiftsUseCase, provider21 to getSocialNetworkScenario, provider48 to gamesFeatureProvider. The static create mirrors the same positional parameter list and forwards it to the constructor unchanged. Because the names carry no meaning, the doc comment spells out that ProviderN goes into the Nth field and gives two examples. A reader checking any other argument still has to count.

The cause is simply the parameter naming. The fields are already well named and the assignment order already matches the field order, so nothing about the wiring is wrong. It is just opaque. The fix I want is to rename every parameter, in both the constructor and create, to the name of the field it populates. Then each assignment reads as this.x = x, and create forwards getPromoGiftsUseCase, openGameDelegate and the rest by name. Where a field name does not echo its type, as with giftsUseCase holding a CasinoGiftsUseCase provider, I follow the field name, because the point is that a parameter and its field match.

I could instead keep the positional names and expand the comment into a full index table. That only moves the counting problem into prose that can drift from the code. I could also rename fields to follow their types. Some sibling factories need that, because their field names actively mislead. Here the fields already read well, and renaming them would ripple into get() and anything else that reads them, for no gain. Renaming parameters alone touches only this constructor and create.

Edge cases are minor. The new parameter names shadow the fields, so every assignment must keep the this. prefix, which it already has. Parameter order and types stay identical, so callers of create or the constructor pass arguments positionally as before and probably need no change. Java parameter names are not part of a call site, though any reflection- or annotation-based tooling that inspects them would still deserve a quick look. The constructor comment must drop the ProviderN sentence and the index examples and say instead that each parameter is stored in the field of the same name. Its remaining points about nothing being read until get() runs, and about distinct types, carry over. The create comment saying it forwards its 48 arguments unchanged and in the same order stays accurate.

The same cleanup belongs in the sibling factories. NewGamesFolderViewModelFactory has the identical provider/providerN pattern and an index-style comment. SwipexViewModel_Factory and ThemeUiKitViewModel_Factory have fields whose names do not follow their types, which their comments currently have to explain, so there the fields themselves get renamed. I want those comments to lose their mapping examples too, so the factories stay consistent.

A test should build the factory with 48 distinct provider instances and assert that each named field holds the instance passed in its position. That pins down that no assignment moved during the rename. A second check should confirm that create produces a factory whose fields match those from a direct constructor call with the same arguments, so the forwarding order is locked in as well.